Our HTTP client has many overloads that share one or two generic names, so a call site such as the one that changes the account name does not say whether it posts a body, which timeout it uses, or whether a token is attached. Each call should state plainly what kind of request it makes, so readers can tell callers apart and pick the right one. Behaviour should not change.

Today `doInBackground` sends `this.request` to `ApiURL.DG_CHANGE_ACCOUNT_NAME` through the two-argument `sendRequest` on `httpClient`, but only when the client is non-null. It parses `resStr` into a `GenericDGResponse` when `resCode` is `HTTPStatus.OK`; otherwise it returns `genericDGResponse`. The overload gives no hint of the verb or the timeout. I plan to call a method named for what this call does, `post`, rather than just add comments, because a name is checked by the compiler and a comment is not. The null guard, the OK check and the parsing stay exactly as they are.

Every caller of each old overload in the other tasks and repositories has to move to its matching new name in the same step. A name that is now free may be reused for a different signature, so I still need to check that no stale call compiles against the wrong method. Tests should show that the same endpoint receives the same body, that an OK response is parsed, that a non-OK response returns the default, and that a null client sends nothing.